In the PayOrderActivity tests, two bank-card tests repeat the same four steps: choose the 银行卡快捷支付 row in the payments list, press the pay button, wait for the next activity to start, then build BankCardPayActivity from that intent. The copies make the tests longer and harder to read. They must also be kept in step by hand if the way the card page is reached ever changes. I want these tests to reach the bank card page through one shared step. Each test should then read as just the behaviour it checks, with the same coverage as today.

Right now both theBankCardPagesArrowCancelsAndThePayButtonComesBack and theBankCardConfirmationAnswersUnpaid do the same setup inline. Each clicks the sixth child (index 5) of the payments RecyclerView taken from payments(a). Each clicks btn_pay_bt and awaits shadowOf(a).peekNextStartedActivity() being non-null. Each then builds a BankCardPayActivity with Robolectric from getNextStartedActivity() and calls setup(). The class already has small helpers like payments(a), so a private helper that takes the PayOrderActivity and returns the set-up BankCardPayActivity fits the style. I'll give it a short doc comment naming 银行卡快捷支付, since index 5 says nothing by itself. A JUnit @Before won't do, because only these two tests go to the card page and each opens its own order through open(...).

One thing shifts in the arrow test. It currently asserts that btn_pay_bt reads "支付中..." after the await and before the card activity is built. With the helper, that assertion runs after BankCardPayActivity has been created and set up. That is probably harmless, because building the card page should not touch the order screen's button. Still, it needs a look: if the card activity's setup sends a result or a broadcast back, the text could change before the check. If it does, I'd keep the assertion inline before the build instead. The second test first checks tv_bank_mobile on the card, so it keeps its order exactly.

No production code changes. The test contract stays the same: the arrow test still pins down the 支付中... state while the card page is open, the back arrow finishing the card page with the "支付失败支付已取消" toast, and the verification-code flow showing the full mobile number and answering unpaid. The helper depends on the payment row's position, so if the payment list is reordered, the helper is now the only place to fix.